The image loader builds its header-carrying request through unclear, cryptically named classes and methods (ne.k_2.a_2, ne.h_2, .a, .c). The code is hard to read and to maintain, and it depends on those names staying stable. It should use Glide's own public API for headers and URLs. Behaviour must not change: defaults first, then per-call headers that win on a shared key.

Right now the request builder in GlideImageLoader makes a header builder with ne.k_2.a_2(). It adds every entry of defaultHeaders and then every entry of extraHeaders with .a(key, value), finishes with .c(), and wraps the result with the image URL in ne.h_2 before passing it to load(). The names are unclear, but the flow matches Glide's LazyHeaders.Builder, addHeader, build and GlideUrl. So I am switching to those public types, imported from com.bumptech.glide.load.model, and keeping the loop order as it is. The existing comment says later values apply last for a shared key, and that ordering is what must survive.

I am not adding a custom header map or a hand-built model. GlideUrl is the type Glide already expects for URLs with headers, and the disk cache strategy and the rest of the chain stay as they are. Whatever defines ne.* probably has call sites elsewhere, and those still need a look. A test should load through a stub that records the request headers. It should check that a key present in both maps ends up with the per-call value, and that a null extraHeaders still sends the defaults.